Extracting a tag's inner content from HTML can grab the wrong span: the greedy opening match can start the captured content later than the real opening tag's end. Image extraction can also match across multiple tags and return wrong sources. Both should respect tag boundaries.

The tag-content helper builds a pattern of the form "<tag.*>(.*)</tag>" in dotall mode. The first ".*" is greedy and can cross ">" characters, so it eats everything up to some later ">" that still leaves room for the closing tag. The captured group then starts too late, often leaving only the last bit of content. Likewise, in getHtmlImages the image regex uses ".*" between "<img" and "src", so it can run past the end of one tag and, for example, pick up a src from a later element that is not an image. I can't confirm how the loop then fills the map, so that needs a look.

I'm limiting the attribute portion to "[^>]*" so the match stays inside the opening tag. For the image pattern I use the reluctant form "[^>]*?" to favor the first src in the tag. I'm keeping the content group "(.*)" greedy, so nested tags of the same name still extend to the last closing tag. Tests should cover content containing ">" or child tags, an img tag with attributes before src, and a non-image element with src placed after an img.